When the video player screen closes, the controller keeps the battery broadcast receiver registered, its progress/clock timer running, and the orientation sensor listening. These leak and waste battery. Toggling orientation handling also leaves old sensors enabled. Separately, the volume gesture overlay shows a raw volume level instead of a percentage. Release these resources on close and show the volume correctly.

Right now VideoController registers batteryReceiver on the activity and starts progressTimer, but nothing undoes that when the view leaves the screen. The activity then holds a receiver pointing back at a dead view, and the timer keeps firing. setUseOrientationEvent creates and enables a new OrientationDetector every time it is called with true, and never disables the previous one. So repeated calls stack up live sensors, and calling it with false does not stop the existing one. I disable any existing orientationSensor first, then create a new one only if the flag is set. onDetachedFromWindow is the natural lifecycle hook inside a View. There, I unregister the receiver if activity is set, cancel progressTimer, and disable the sensor. Forcing every host activity to call a release method would be easy to forget.

SimpleVideoController has the same battery receiver pattern and needs the same cleanup. Its setActivity should also unregister from a previous activity before re-registering. One open question for this file: if the view is detached and then re-attached, the receiver and timer are not re-registered, so that path still needs a look. The volume overlay uses currentVolume directly, which is a stream level, not a percent. I multiply it by 100 and then divide by maxVolume using integer math. A test should check that the receiver is unregistered on detach, that toggling orientation leaves at most one enabled detector, and that the volume text equals currentVolume*100/maxVolume.